The content-detail screens (raffle, regular content, BrimeTec) each expose progress state and item-visibility callbacks under different names, and they implement ad-hoc listener interfaces. This makes shared scroll tracking and progress-dialog handling inconsistent. Align them on one common contract so every fragment wires them up the same way.

Today RaffleContentDetailFragment feeds viewModel.interactionState into a DialogVisibilityController for the progress dialog, and its ItemVisibilityScrollListener callback calls viewModel.onScrollToPosition. ContentDetailFragment does the same job with progressLive and onScrollPosition, and BrimeTecFragment uses interactions. Each view model exposes the same concepts under its own name, so shared code cannot rely on any one of them. The view models are moving to shared interfaces, ContentCloseListener, ContentNavigationListener and ScrollableItemsProvider, and ContentDetailViewModel now exposes stateLiveData as an override. So the fragments need to reference stateLiveData and onItemShown.

I could add aliases in each view model and keep the old names, but that keeps the inconsistency alive. Renaming at the call sites is cheaper and clearer. In this fragment the change is just the two references. Everything else stays put: the ProgressDialogFragment class, childFragmentManager, the app bar attachment and the visible-rect provider. Tests should check two things. First, the progress dialog still shows and hides as the state emits. Second, the scroll listener still forwards each visible position to the view model's tracking.